The shop's side menu drops every row whose server type it does not recognise. The menu knows only sections, section titles, categories and their children, activities, subs, articles, badges, CRM and plain-text rows. Rows the server sends for language, currency, frequently used shortcuts, the fan page, empty categories, grandchildren, plain subs, sub-category children and plain rows never appear. Shoppers therefore cannot switch language or currency, reach the fan page, or drill into deeper category levels from the menu. All of these rows should show, and a tap on a frequently used shortcut should open its page the way any other row does.

The fragment turns the server's sidebar list into rows through the `types` map in its companion object. The map links a type string such as "Section", "Category" or "Crm" to the constructor of its item class. It has ten entries, so any type string outside them probably finds no constructor and the row is skipped. That is why the language, currency, fan-page and deeper category rows never reach the adapter. The item classes for these types probably already live in the `sidebaritem` package, which the fragment imports with a wildcard. So the main fix is to register nine more pairs: "Lang", "Currency", "FrequentlyUsed", "FanPage", "EmptyCategory", "Grandchild", "PlainSub", "SubCategoryChild" and "Plain". I'd rather extend the existing table than add special-case branches, because the table is already the single place where types are decided.

The frequently used row is the awkward one. Its shortcuts are drawn by `FrequentlyUsedView`, which reads the entries of the `FrequentlyUsedItem` from `SideMenuViewModel`. It wraps each entry in a `CustomUIFrequentlyUsedData` holding title, icon, route and bundle, and a tap hands that section to a `WalletClickListener`. In `onViewCreated` I give the adapter a `walletClickListener`. It casts the section to `CustomUIFrequentlyUsedData` and, if the cast works, calls the existing `onItemAction` with its route and args. That reuses the row navigation path instead of building a second one. The position passed is -1 because a shortcut is not a row. I need to check that `onItemAction` handles -1 safely, and that the adapter has a `walletClickListener` property and passes it down to the view. Sections of any other type are ignored.

Tests should check that the full menu now includes the new rows, such as the store locations, fan page, language and currency rows. Language and currency should show their current selection, and the fan page row should carry its content description. An empty category should show its "no products" text, and a grandchild should open its product page. Since the list now has an extra leading divider, the existing index-based assertions need shifting.